InstallationResponseValue.toString resolves its response code name through a logging helper. TokenResultValue is moving to a shared response-code naming helper in AppUtils. The installation result should name its code the same way, so both result types print codes consistently in their string forms.

Right now InstallationResponseValue.toString calls LogUtils.getConfigStatusName on responseCode. It then builds a string with uri, fid, refreshToken, authToken and that name. The sibling TokenResultValue is switching from AppUtils.statusCodeName to AppUtils.responseCodeName. Once that happens, the two result classes use different helpers for the same job. A config-status naming function probably is not the right lookup for an installation response code, so names could differ or be wrong. I'll point this class at AppUtils.responseCodeName too. I'll swap the LogUtils import for AppUtils and keep the rest of the string layout the same. The comment about tokens appearing as-is stays true.

I still need to check that responseCodeName accepts the same type as this.responseCode. I also need to check how it handles a code it doesn't know or a null one. LogUtils may still be used elsewhere, so I won't touch it. A test should pin the exact toString output for a known code. It should also cover an unmapped code, and confirm that both result types render the same code with the same name.